The purchase-completed fragment still builds its view models through the standard Kotlin lazy, laziness-mode and intrinsics helpers. The sibling checkout, error and PIN-code fragments are moving to the project's own equivalents of these helpers. This screen should use the same lazy, thread-safety-mode and null-check helpers as the others, so that the purchase flow stays consistent and does not depend on a mix of the two.

PurchaseCompletedFragment builds two view models in its constructor. Both use LazyThreadSafetyMode.NONE, with an OwnerProvider and a LazyViewModel keyed 15 and 16, and it keeps only the first in viewModel. In onViewCreated it reads viewModel.getValue() and asserts it is non-null with Intrinsics.checkNotNull. All of this comes from kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. CheckoutFragment, ErrorFragment and PinCodeFragment are switching to helpers.FlowKt.lazy, core.Lazy, core.LazyThreadSafetyMode and app.streaming.types.Intrinsics.requireValue, so I move this fragment onto the same set.

This is a swap of imports and call sites, not a restructuring. I keep the NONE mode, the provider indices and the unused second lazy exactly as they are. I do not touch the throw null after the null check, because the behaviour there is not part of this task.

The main risk is that core.LazyThreadSafetyMode may not be the same type as the Kotlin enum. If it differs, the mode values and the Lazy returned by FlowKt.lazy must still line up with the viewModel field type. That needs a quick check, along with whether requireValue throws on null the way checkNotNull does. It is probably worth grepping for other fragments in this flow that still import kotlin.LazyKt. A test should confirm that the first getValue() still yields the view model built by provider 15.